The client tick code tracks the last world it saw in a field whose name, LAST_RESOURCE_REFRESH_LEVEL, suggests it drives resource refreshes. It only decides when transient per-world state gets reset. Rename it so its purpose is clear to maintainers, keeping the reset behavior on world change and on exit exactly as it is.

In PunchyClient's tick handler, the field holds the level instance seen on the last reset. When the player, level and resource manager are all present and the current level differs from the stored one, it calls resetTransientWorldState() and stores the new level. When the level is null, it resets and clears the field. Nothing in that block refreshes resources. The name probably dates from a time when this check also triggered a resource reload. Now it sits next to the RESOURCE_RELOAD_RETRY_* fields and invites confusion with that separate reload-retry logic.

I'll rename it to LAST_TRANSIENT_RESET_LEVEL at its declaration, the identity comparison and both assignments. The comparison stays by reference, and the conditions stay the same. The field is private static, so nothing outside the class can read it, though a quick search is still worthwhile. This is a pure rename, so a test would only confirm that a level change still triggers exactly one reset and leaving a world still triggers a reset on every tick while the level is null.